The recommendation page sometimes shows nothing even though products were passed in its arguments. It should show every valid product it receives, skip any empty or wrong-kind entries instead of discarding the whole list, and stay empty only when no list was given.

Today `onLazyCreate` reads the list with `getParcelableArray(FRAGMENT_RECOMMEND_LIST_BUNDLE)` and casts it with `as? Array<FilterProductVo>`. On the JVM that cast checks the runtime type of the array itself, not its elements. A bundle that has been written to a parcel and read back probably hands back a plain `Parcelable[]`, even when every element is a `FilterProductVo`. In that case the cast yields null and the page draws nothing. The comment treats this as the "wrongly typed array" case, but it can hit perfectly good data.

I'll filter the returned array with `filterIsInstance<FilterProductVo>()` and convert the result back with `toTypedArray()`. That checks each element, so nulls and foreign elements are dropped and the rest are kept. A missing key still gives null, and an empty array stays an empty array. The class-taking overload of `getParcelableArray` would also fix this, but it needs a newer API level, so filtering by element is the simpler route. Downstream code that drops null elements probably becomes redundant but stays harmless. Tests should cover three cases: a `Parcelable[]` holding `FilterProductVo` items renders them all, mixed or null entries are skipped, and absent arguments give null.